HttpUtilTest still has a POST test that only passes if the machine's hosts file sends a made-up hostname to the stub server. The @Config comment in HttpUtilTest and AnalyticsTest also gives the wrong reason for using a plain Application. The library's tests should depend only on the library, with an accurate comment.

Right now postReachesTheStandInThroughTheHostsFile starts a StubServer and posts a packageName param through HttpUtil.sendPost to a hostname on port 8089. It expects a 200 and a body that contains the last uuid the stub recorded. That only works if name resolution outside the test sends that hostname to the stub. So the test checks the machine's setup more than HttpUtil. Pointing it at the stub's own address would mostly repeat what the other tests probably already cover through the stub, such as getSendsTheParamsInTheQuery. I'm dropping it rather than rewriting it. Any check of the hosts-file route belongs with the environment setup, not the library's unit tests. HashMap was only used there, so its import goes too. LinkedHashMap, List and the rest stay.

The @Config(application = android.app.Application.class) line stays as it is. Its comment says BrowserApp "waits for the push area", which reads like a timing workaround. The real reason is to run the library on its own, without BrowserApp's push start. AnalyticsTest has the same comment, so it gets the same wording. Nothing new needs pinning. The remaining HttpUtil and Analytics tests should still pass under the plain Application, with no need for a hosts-file entry.